The GroMore draw-feed ad loader requests ads with a hard-coded placeholder code ID instead of the placement ID configured for the ad position. Real draw ads can't be served per placement until each request uses the configured partner placement ID.

Right now the AdSlot.Builder in TTGroDrawAd sets the code ID to the literal string "YOUR_GROMORE_CODE_ID". Every draw-feed request therefore goes out with a placeholder, whatever position is configured, so the network can't match it to a real placement. The position's partner ID already arrives through adConfigRequestAdapterData, which this method has in hand. The simplest fix is to pass adConfigRequestAdapterData.partnerPosId straight into setCodeId. That is better than adding some other constant or lookup, because the ID stays owned by server-side configuration like the rest of the request. The express and image size setup stays as it is.

An edge case is a null or empty partnerPosId. The SDK would probably then fail the load, and that should come back through the existing error callback rather than crash. I should check whether other GroMore ad types in the project still hard-code the placeholder too. A test should confirm that the built AdSlot carries the configured partnerPosId as its code ID.